The consent screen is hard to read and maintain. It refers to scene-graph types and methods through short, opaque names such as `b.b.a.x.a.e`, `stage.d.b(...)` and `consentState.y()`. It also uses a `config` field whose member names no longer match the rest of the scene package. The other scenes are moving to the standard libGDX scene2d vocabulary (Actor, Group, ScrollPane, InputListener, Actions, Array). This screen should follow them so the code reads the same across scenes. Behaviour must not change: consent choices, button highlighting, the OK flow and the slider layout stay as they are.

Right now ConsentScene builds a header and background, a wrapped consent message, a pulsing OK button, and three labelled buttons for relevant ads, non-relevant ads and ad-free. The message and the three buttons go into a scrolling layout. Every engine call goes through names I can't read at a glance. `okButton.a(...)` is used for both positioning and adding a listener. `a.d.b.a_2.a(...)` nests to build the pulse. `consentState.y()` guards each button callback, and `header.k_2` is passed into the layout call. The only way to know what any line does is to remember what each letter means, and the neighbouring scenes are being rewritten to plain libGDX names. Left alone, this file would be the odd one out.

My plan is a mechanical rename that keeps the structure. Each opaque type gets its scene2d name:
- `b.b.a.x.a.b_2` becomes Actor.
- `b.b.a.x.a.e` becomes Group.
- `b.b.a.x.a.k.k` becomes ScrollPane.
- `b.b.a.x.a.g` with its `a(...)` callback becomes an InputListener overriding `touchDown`.
- `b.b.a.y.a_2` becomes Array.

Each call gets its meaning back:
- `stage.d.b` becomes `stage.getRoot().addActor`.
- `okButton.a(x, y)` becomes `setPosition`.
- The size copy becomes `setSize(getWidth(), getHeight())`.
- `header.k_2` becomes `header.getY()`.
- The pulse becomes `Actions.forever(Actions.sequence(scaleTo(1.2,1.2,0.3), scaleTo(1,1,0.3)))`.
- The panning guard becomes `isPanning()`.

I'll add the matching scene2d imports at the top.

The file also reads everything through a `config` field. The other scenes already use `game` for the BaseScreen field, for example `game.game.dialog` and `game.audio.localize` in OptionsScreen and ItemScene. So I'll switch to `game`. That means renaming the constructor parameter to `mainGame` and passing it to `super`; otherwise the parameter would shadow the inherited field. The member names follow the same project-wide vocabulary:
- `audio.get` becomes `audio.localize`.
- `game.bodyStyle` becomes `game.imageA` and `game.textScale` becomes `game.elapsedTime`.
- `purchases.buttonWidth` becomes `purchases.iconSize`.
- `MenuFactory.createLayout` becomes `createSlider`.

A few of these target names are unclear for what they hold here, such as a text scale read from `elapsedTime`. I'm not going to rename those classes from this file, though. They are shared, and that needs a separate look.

I considered writing a local wrapper or helper that keeps the old call shapes, to shrink the edit. That would keep this file's vocabulary different from its siblings, which is exactly the problem. A direct rename is simpler and easier to review.

Edge cases stay exactly as they are, and I need to keep them intact. The three button callbacks read `consentState` when they run, not when they are created. The field is assigned only after `createSlider` returns, so the order of construction must not change. While the pane is panning, a callback returns true and does nothing. A NOT_SET status is still turned into PERSONALIZED before the buttons read it. Only the relevant and non-relevant buttons start checked from the stored status. The ad-free choice still resets the status to NOT_SET, then checks its own button and switches to SCENE_PURCHASE. `select` is still static, takes a Group, and clears all three buttons before checking one. The casts of `actors[0]` to ScrollPane and `actors[1]` to Group have to match whatever `createSlider` actually returns. ButtonFactory's `createLabeledButton` and `setButtonChecked` must accept and return Group, and `createSimpleButton` must return something assignable to Actor. `WrappedLabel` must now expose `getWidth`/`getHeight`. Those other files still need a look to confirm the signatures line up.

For verification, I'd pin down the observable behaviour rather than the names:
- Pressing OK with origin GAME calls `continueGame`, and any other origin takes the other branch.
- A NOT_SET status becomes PERSONALIZED when the scene is built.
- Each consent button sets its status and leaves exactly one button checked.
- The ad-free button routes to the purchase scene.
- A tap during panning changes nothing.
- The OK button still pulses between scale 1.2 and 1 over 0.3 seconds per step.